In the header image-loading callback of the deals list activity, the divider's layout parameters sit in a local named `params1`. Next to `bannerParams`, that name says nothing about which view it belongs to. Give it a descriptive name so the sizing code is easier to follow. Layout behaviour must stay exactly the same.

When the header image loads, `onLoadingCompleted` reads the screen width from `DeviceUtils.getScreenWidth`. It gets the layout params of `headerHolder.divider` into `params1` and sets that width to six elevenths of the screen plus one pixel, then applies it back. It then sizes the banner through `bannerParams`. The generic name `params1` suggests one of several numbered params objects. The divider's params are easy to confuse with the banner's, so a reader has to trace the object back to its source.

I rename the local to `dividerParams` so it matches the `bannerParams` style, and change all three uses inside this block. The rename is local to the block, so nothing else in the class should need editing. It is still worth checking that `dividerParams` does not shadow or clash with another identifier in that scope. The width calculation and the comment with its 1080 px example stay as they are. A behavioural test is not really needed. It is enough that the code compiles and the divider and banner widths come out the same as before.